Two bugs in BaseVRPC. Calling cancelVRPC before any request has ever been queued fails because there is no callback list yet; it should simply report that nothing was cancelled. The loop that sends pending unsent requests can also skip entries, so some queued calls never go out.

cancelVRPC reads m_callbackInfo.size() straight away. If m_callbackInfo is still null, because nothing has been queued yet, this throws instead of returning false. I'll return false early when the list is null, before any counting. Later code that relies on the list existing probably needs the same check, which I still want to look at.

The sending loop walks the entries by index and calls invoke on each one whose m_uid is null. The catch path already steps i back, because a failed invoke has removed the entry. A successful invoke for an entry with neither m_withConfirmation nor m_withReply set also removes it, presumably inside invoke, since it returns a boolean. The next element then moves into slot i and gets skipped. I'll step back only when invoke returns true and the entry expects no confirmation and no reply. Entries that stay in the list keep their index.

Tests should check that cancelVRPC returns false on a fresh instance. They should also queue two or more fire-and-forget calls in a row and check that every one is sent, plus a mix of such calls with calls that expect a reply.